This layout binding, and several others like it, reach into the data-binding base class through helper names that are unclear (`n` and `i`) or that differ from one binding to the next. That makes the bindings hard to read and likely to break against the base class. Every inflate and bind path should go through the base class's clearly named inflate and bind helpers. Behaviour must stay the same: same layout, same root, attach flag and component handling, same returned binding type.

Both `inflate` overloads here call `ViewDataBinding.n` with the layout inflater, `R.layout.rms_itemized_bill_payment_layout`, the root, the attach flag and the component. The deprecated overload passes `null` and `false`. The deprecated `bind(View, Object)` calls `ViewDataBinding.i(component, view, layoutId)`. What `n` and `i` mean is unclear from their names. The other bindings changing alongside this one are also inconsistent: some call `n`/`i`, others call `ViewDataBinding.inflate`, some with a generic type argument and some with a cast. I want one readable convention, so I'm moving all inflation to `ViewDataBinding.inflateInternal` and binding to `ViewDataBinding.bind`.

I'm using `inflateInternal` rather than the base `inflate` name that some bindings already use. It reads as the helper the generated code is meant to call, and it doesn't look like the binding's own public static `inflate` methods. In this file I keep the explicit casts, so the "cast holds only while this layout resource produces this binding type" comment still applies. Argument order stays exactly as is: component first for `bind`, and the null root with attach false in the deprecated overload. Whether the base class offers these helpers with these signatures still needs a check before the bindings compile. A test should inflate through each overload and bind an inflated view, then assert that a non-null instance of this binding class comes back for this layout.